The trade server selection page has two rough edges. If a user taps a sidebar letter before the server list has loaded, the page should just show that letter and not fail. Separately, typing a keyword that contains no pinyin letters, such as "-", should still bring up matching servers like "招商证券-2". The page's test should cover both cases so neither comes back.

In TradeServerSelectPage, onItemChosen shows the letter and reschedules hideLetterTask. It then calls getPositionForLetter, which probably walks serverList. When displayList is null at startup, serverList has not been built yet, so an early tap can fail. I'll guard the scroll with a null check on serverList. The letter still appears and nothing scrolls. I prefer that to building an empty list up front, because other code may treat a non-null serverList as "loaded." In SearchResultFilter, a name matches when the keyword's pinyin letters appear in order. A keyword like "-" yields no letters, so matchCount is 0. In that case the match condition cannot be met and the name never qualifies. I'll let matchCount == 0 accept the name. I still need to check how that combines with the other search paths, probably by digit or name text, so that "-" ends up listing "招商证券-2".

The test needs two changes. First, with MessageDispatcher's displayList set to null, it builds the page, chooses "A", and checks that letterView shows "A". Second, I'll rename the fourth server to "招商证券-2" and add the case "-" → "招商证券-2" next to "2", "zx", "gx" and "安信".